In the "All" tab of the community list, the search field does not work the way people expect. Pressing the keyboard's search key does not run the search there; only the member picker responds to it. Carol should be able to type a word, press search, and see only the matching communities. A word that matches nothing should show the empty state. Tapping the field's X should empty it and bring back every community. Both screens that use this search bar should behave the same way, so that searching communities from the start is usable.

Today `ThemedSearchBar` reports each text change to whichever listener is set. Its editor-action handler only acts on `IME_ACTION_SEARCH` when a `searchListener` is present, and then calls `onClearClicked`. That is how the member picker runs its search. When only the community list's `Listener` is attached, the handler returns false and the search key does nothing. The clear button calls `setQuery("")` and then fires `listener.onCancel()` and `searchListener.onClearClicked()`. So in both interfaces the same callback means "clear" and, for the picker, also "search".

I want the search key to reach both callers: `listener.onCancel()` for the community list and `searchListener.onClearClicked()` for the picker. The handler should return true whenever either listener exists. Once those callbacks mean "run the search", the clear button should no longer fire them, or it would trigger a search on tap. Instead it should just put an empty string in the field through `queryView.setText("")`, so the ordinary text-change path reports the empty query. I need to check that each caller's `onQueryChanged` really shows its whole list again on an empty query. I also need to check whether `setQuery` bypasses change reporting, which is probably why it can't simply stay. The class Javadoc and both interface comments should say which callback now carries the search key. The member picker's clear behaviour changes slightly, since it no longer gets `onClearClicked` on X, and that needs a look.

The test should cover the community list from the start. Select "All". Set "circle" and fire `IME_ACTION_SEARCH`, then expect only "Leadership circle" among the shown rows. Set a non-matching word and search, then expect `StatefulView.STATE_EMPTY` on the stateful container. Tap the clear button and expect an empty field and all three communities in order. The test reaches the field and the X by child index within the search bar, so it depends on that layout order.